On a fresh install, before anyone has signed in, tapping the terms link on the splash screen is supposed to open the terms page. Instead the app can crash at that moment. It looks like something in the background starts work that assumes a profile exists, and there is no profile yet. New users should be able to read the terms before signing up without the app dying on them. The terms screen should open, show the terms page, and no exception should escape on any thread. A regression test should keep this working.

The crash happens on the first-run path. The splash screen's privacy text has a clickable span, and that span starts the privacy activity. Showing the terms probably touches shared app state, and that brings up MainRepository. There, loadCarousel launches a GlobalScope coroutine that fetches carousel covers. On a first run keyStorage.profile is null, so that fetch runs for a user who does not exist yet. Whatever fails inside it can end up on another thread. That is why the crash is easy to miss in a normal test: it never reaches the test thread.

The fix I want is to return early from loadCarousel when keyStorage.profile is null. The carousel only matters for a signed-in user, and guarding the entry point stops the coroutine from ever starting. The alternative would be to look for every caller that could reach loadCarousel before sign-in and gate each one. That is more fragile, because the repository is shared and new callers will keep showing up. I also don't want to catch the failure inside the coroutine, since that would hide a real problem in other cases. An edge case I need to check is whether anything refreshes the carousel after sign-in. With the guard in place, the first call made before a profile exists does nothing. Something later has to call it again, probably when the main screen starts, and that still needs a look.

The test in StartTest has to capture background crashes, not just check that the activity starts. It sets prefs.profile to null and installs a default uncaught-exception handler that collects throwables under a lock. It launches the splash, finds the ClickableSpan on tvPrivacy and clicks it, then opens the next started activity as PrivacyActivity. It waits with Host.waitFor until the shadow WebView's lastLoadedUrl equals R.string.terms_url. After that it restores the old handler in a finally block and asserts that the collected list is empty.